Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait, and the copies already differ slightly. AppChoiceTest calls LoginFlow's copy. The test suites should share one waiting helper so that timeouts and looper handling behave the same everywhere.

Right now LoginFlow.waitFor checks the condition first and then calls ShadowLooper.idleMainLooper for 10 ms before sleeping. On timeout it throws AssertionError("timed out"). CycleTestSupport.waitFor does the looper step first, using shadowOf(Looper.getMainLooper()).idleFor over 20 ms, then checks, and on timeout it calls fail. Both give up after 15 seconds and sleep 20 ms between rounds. AssetsTestSupport probably has a third copy. The differences are small but real. For example, whether the looper is advanced before the first check matters when the condition already holds at the start. I am putting one waitFor on StubServerRule, since these tests already run against that stub server, and deleting the per-package copies.

In AppChoiceTest this only means the two calls waiting for getNextStartedActivity now go through StubServerRule.waitFor. LoginTest, the cycle tests and the assets tests need their call sites or static imports changed the same way. The shared version has to keep the 15 s limit and must still advance the looper far enough to cover the 2.5 s wait dialogs in the cycle screens. A fair check is that the existing tests still pass unchanged, including the APK install intent and the login failure toast.